When a sign-up is submitted, the presenter picks the sign-up call from the login type, but an unexpected login type has no fallback, and the file also carries a duplicate import. Any login type should end in a defined result: a form error reported through the normal error path.

Right now `SignUpPresenter` builds `signUpCall` with a `when` over the login type that the credential checks produce. Some inner cases already fall back to `Single.error(SignUpError.FormError())`, but the outer `when` has no `else`. It is probably not exhaustive as written, so either the file does not build or `signUpCall` can be left without a value. The result is then subscribed with `signUpViewModel.getSuccessListener()` and `getErrorListener()`. The file also imports `auth.signup.state.SignUpViewModel2` twice, and I want that cleaned up.

I'll add an `else` that returns the same `FormError` Single. The checks only ever give email, phone or both, so any other value means the form is inconsistent, and reporting it as a form error through the error listener matches the inner fallbacks. Throwing instead would skip that listener. `signUpCall`'s type still looks nullable, so I dereference it with `!!` before subscribing. It should never fire now that every branch returns a Single, but I need to confirm how `signUpCall` is declared. A test should check that an unexpected login type reaches the error listener as a `FormError` and never reaches the success listener.